The crust-and-size view binding calls and overrides its base-class methods under short, unclear names (o, w, j, s, q) that do not say what they do and probably do not line up with the data binding base class the project builds against. It should use the proper binding API names so it hooks into the binding lifecycle correctly and is readable, consistent with the other view bindings.

Right now the constructor builds its binding array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds), clears the tags on tvCrustTitle and vCrustNSide, calls w(root), then invalidateAll(). j() does the binding pass, reading and resetting mDirtyFlags under the lock. invalidateAll() sets the flag to 1L and calls s(). q(localFieldId, fieldId, object) always returns false. None of these names explains itself, and they probably do not resolve against the real ViewDataBinding. I map them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Adding short-name aliases to the base class would also compile, but it would keep the confusion, so I rename the calls here instead.

The one real trap is onFieldChange. The base signature I expect takes the Object before the int fieldId. Only renaming q would leave a method that does not override anything, so I reorder the parameters too. The body just returns false, so behavior does not change. I still need to check the base declaration. The other bindings need the same renames, and the multi-root ones need the View[] overloads of mapBindings and setRootTag. A test should build the binding and check three things: the two views' tags end up null, the root maps back to the binding, and invalidateAll leads to a pass that clears the dirty flags.